Issue 3: a photo marked as a favorite loses that mark when it goes to the recycle bin, and it stays lost after Undo brings the photo back. The recycle and restore should keep favorites intact, so a restored favorite shows up as a favorite again. The end-to-end recycle bin test starts from app launch (Albums tab, an album, a long-pressed tile, Delete). It covers only a plain photo, and because Robolectric's media scanner never answers, a restore that waits for the media index cannot complete in tests. That test should also cover the favorite case.

The test in RecycleBinJobsTest starts the app with one photo, DCIM/Camera/beach.jpg. It opens its album, long-presses the tile, taps Delete and OK, and waits for the file to vanish. It then taps Undo in the dock and waits for the file to return. It never marks anything as a favorite, so issue 3 has no coverage: a favorite removed with the recycle should come back with the restore. I'm turning this test into the favorite case and renaming it deletedFavoriteGoesToTheBinAndUndoBringsItBackAsAFavorite so the name says what it pins down.

After the long-press I fetch FavoritesViewModel through ViewModelProvider on the activity. I tap "Favorite" and wait until favorites.favorites holds exactly one entry. Favoriting may close the selection action bar; I haven't confirmed whether it does. So if "Delete" is no longer on screen, I long-press the first tile again and idle before tapping Delete. That keeps the test from depending on how the selection bar behaves after a favorite is set. The end of the test waits for a single favorite named "beach". Matching on the name rather than an id matters: the restored file probably gets a new MediaStore row, so the old id would not match.

The harder part is the environment. A restore that re-links the favorite probably needs the file re-indexed, and it waits on MediaScannerConnection.scanFile's callback. Robolectric's default implementation only records the paths and never calls back, so that wait times out. I could add a test-only hook in production code to skip the scan, but that bends the app around the test. Instead I'm adding a shadow, MediaScanShadow. For each path that is an existing file, it finds the row in the test MediaStore by _data or inserts one with name, size, mime, media type and bucket. It then answers with a content uri in the collection that matches the type, as MediaProvider does. Paths that aren't files are skipped. I'm turning it on only for this class via @Config shadows, so other tests keep the stock behaviour.

The assertions pin down three things: favoriting takes effect before the delete, the file really leaves and returns, and exactly one favorite named beach exists after Undo. The last one also catches duplicates or a stale entry left from before the recycle.